When a user enters a BCard number that the server rejects, the loyalty screen gives no useful feedback. The server's own explanation should appear in a dialog, for example "This BCard number is not valid.", and the user should stay on the loyalty screen to correct the number.

In LoyaltyCodeRequest's parse step, the body is parsed into a LoyaltyDetailCrate and wrapped with Response.success. Any exception in that path is caught and ignored, so responseWrapper keeps whatever value it had before, probably null. A refusal from the server likely fails to parse as a normal crate. The request then produces no usable error, and the error listener never gets the server's message to show. The fix that fits the existing structure is to set responseWrapper from buildErrorResponse(e) in the catch block. I still need to check what buildErrorResponse in BaseJsonRequest pulls from the exception or body, and that the loyalty screen's error path shows that message in a dialog. I prefer this over special-casing the error inside the activity because other requests that share the base class already use the same error channel.

The test opens the loyalty program from checkout, taps the BCard row, and waits for the input field. It enters 98765 and submits. It then waits until the screen log contains the dialog text "This BCard number is not valid." and checks that the activity is not finishing. The success case, which finishes with a result code of 1, stays as it is.